Our alert dialogs are still built with an in-house builder class called AlertDialogBuilder. It is imported from several different packages across the app, so dialogs do not consistently follow the Material theme. The dismiss-all and not-found dialogs on the mentions list, and dialogs on other screens, should use the standard Material Components dialog builder. Titles, messages and buttons should stay the same.

The mentions list builds two dialogs with the in-house `AlertDialogBuilder`. `showDismissAllDialog` sets a title, a message and a positive button whose label is coloured through `AndroidUtils.colorText` with a theme colour. `showNotFoundDialog` sets title and message text from `ApplicationDelegate.getStringResource`, plus a negative button. The same builder shows up elsewhere under several import paths (`app.dialog`, `dialog`, `dialogs`, `fa`). The fix is to move every call site to `MaterialAlertDialogBuilder`, not to restyle the wrapper. It is a drop-in fluent builder, so the chained calls can mostly stay as they are. Each file only needs its import, its constructor calls and any declared builder type changed.

I still need to check that `setTitleText` and `setMessageText` resolve on the Material builder. They do not look like the usual `setTitle` and `setMessage` names. If they don't resolve, those calls should become `setTitle` and `setMessage`.

The coloured `CharSequence` label should still be accepted by the button setter. However, the Material theme may now apply its own button colour on top of it.

A test should open both dialogs and check:
- the title, message and button labels are correct;
- the dismiss-all positive button still runs its action.